User text sent to the server, such as note content and passwords, is not protected when it contains form-reserved characters like "&", "=" and ":". A note such as "day=light&night=dark" should survive sync exactly. The sync tests should prove this round trip.

The sync test today writes a plain note, "Let there be light", which has no characters that matter to a form body. That lets it pass even if the client glues fields together without escaping them. It probably does, given the other test files. Those now expect the login body to carry "ann%40example.com" and "sun%26moon%3D2". A raw "&" or "=" in note content would split into a false field and cut the stored text short. So the fix is to encode each value on the way out, and the tests need values that would break without it.

In this test I change the note to "Let there be light: day=light&night=dark". Then I check two things: the server's stored content equals the full string, and after the database is deleted and sync runs again, screen 3 still shows the full text. The highlight and bookmark checks stay as they are. MarksTest gets the same kind of note, and StartScreenTest gets a password with "&" and "=". The request-building code itself still needs a look to confirm every field is encoded.